The playing-list popup in MusicPlayerActivity sets its width and height with the bare numbers -1 and -2. It needs a comment just to explain them. The same kind of magic numbers appear in other screens. The sizing should read clearly on its own, so later edits don't misread or break it.

Right now the popup built from pop_playingmusiclist calls setWidth(-1) and setHeight(-2). A comment next to them says these mean full width and content height. The behaviour is correct. The trouble is that the values only make sense because of that comment, and if someone edits the comment or the number, the two can drift apart without anyone noticing. The framework already names these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those names keeps the values the same and lets me drop the comment. I need to import android.view.ViewGroup. I'm keeping the background-drawable line and its comment, because that comment explains behaviour the code can't express.

The same cleanup belongs wherever literal codes are used. That covers the layout-manager orientation of 1, which becomes LinearLayoutManager.VERTICAL. It covers the animator repeat count of -1, which becomes ValueAnimator.INFINITE. It also covers the QR colour ints, which become Color.BLACK and Color.WHITE. All of these are meant to keep behaviour exactly as it is. A quick manual check that the popup still spans the full width and wraps its content should be enough.